The payment web screen's view class is called PaymentWebFragment2. That name is misleading: the class is not a Fragment. It is a view component that inflates the payment layout, hosts the WebView and toolbar, and passes callbacks to listeners. It also sits beside the real PaymentWebFragment, which makes the two easy to mix up. Give the class a name that says what it is, and keep behaviour unchanged.

PaymentWebFragment2 extends ListenerHolder<PaymentWebFragment2.PaymentWebCallbacks>. It inflates fragment_payment_webview and exposes webView and the listener list. The real fragment, PaymentWebFragment, gets it from ComponentFactory.newPaymentWebView and hands it to PaymentWebPresenter. The "Fragment2" suffix suggests a second fragment, but the class is a plain view holder. I want to rename it to PaymentWebView so the name matches the factory method that already builds it. I'm keeping the factory method name, since it already reads correctly.

This is a pure rename. The class, its constructor and the nested PaymentWebCallbacks reference all move to the new name. Every user has to follow: the ComponentFactory import and return type, PaymentWebFragment.onCreateView, PaymentWebPresenter (its implements clause, field and setView), and PaymentWebViewClient. In PaymentWebViewClient the field keeps the name fragment, which I'll leave alone for now. The tests also need updating. In DialogManagerTest, the import and the local variable built through ComponentFactory change type. In PaymentWebPresenterTest only the local variable built through ComponentFactory changes type. No test needs new assertions. The existing tests compiling and passing is enough to show that wiring and callbacks behave as before. I should still grep for any other references, such as XML or reflection, that might name the old class.